In DbManager, the parameter of insertUpload is named uploadThing. That name is vague, and the method's Javadoc refers to it the same way. I want it renamed to something that says it carries the upload's file information, so the insert code is easier to read. Behavior must stay the same.

Right now insertUpload takes an UploadFileRequest called uploadThing. It reads the file name, size, MD5 and type from it into ContentValues under uname, usize, upath and utype. It also stores the buffer size, and isuploaded starts at 0. The name uploadThing says nothing about what the object is, and the @param tag in the Javadoc repeats it. I'm renaming it to uploadInfo, which fits better because the method only reads descriptive fields off the request. I'm not renaming the method or the type, since that would touch callers for no real gain.

This is a local rename. The parameter name is not part of the call signature in Java, so callers don't change. I need to update the @param tag and every getter use inside the method. I'm leaving the column mapping as it is, including the MD5 going into upath. No new test is needed. The existing insert behavior, including returning -1 when the database is closed, should stay unchanged.